The message box still draws and measures its text with the old per-purpose font objects: an item font, a text font, a plain font and a digit font. Text rendering is moving to one Paint-based renderer that scales with the UI. The speech bubble and the NPC chat popup already use it. The message box should use the same renderer. Item lines and numeric lines should still stand out from ordinary body text. The OK button should show its text label instead of an icon. Box sizing and wrapping must keep their current padding rules.

Right now MessageBox depends on the old font family in several places. The static lineHeight comes from the item font's line height plus 5 * Stage.pendingCount. Lines are wrapped with itemFont when they contain "tem" and with textFont otherwise. Measuring uses the same split, and the box-width pass picks itemFont or plainFont by the same "tem" test. Paint sends lines prefixed with "\u0118" to itemFont and lines prefixed with "0" to digitFont. Everything else goes to plainFont. The title width in the minWidth calculation uses textFont. The centre button is built from ResourcePath.okIcon.

The new Font class has a fixed set of styles: body text, small text, bold labels, titles and a highlighted value style. Its method names also differ: wrapText, measure, lineHeight and drawString. So every call site here has to move. My mapping is by role. The item font becomes the value style, which is bold and highlighted. Text and plain both become the body-text instance, since the box draws on a light panel and the body style is black. The digit font also goes to the value style, because that style is documented for numbers and highlighted values. The small style is black and smaller, and it does not carry the emphasis the "0" lines had. MessageBubble and ChatPopup already made the same move to the body-text instance, so the three screens stay consistent.

I could add compatibility aliases named itemFont, textFont and so on inside Font. That would keep this file untouched. It would also leave four names for what are now two styles and hide the real mapping. I would rather point each call site directly at the style it means. For the OK button, I'll pass Text.okLabel to MenuItem in place of the icon path. I still need to confirm that the MenuItem constructor treats that first argument as a label string.

Sizing logic stays the same around the font calls. The wrap width is still boxWidth - 30 - 8 * pendingCount. minWidth is still the title width plus 20 * pendingCount, with a floor of 50 + 20 * pendingCount. The width pass still adds 100 * pendingCount per line. One real behavioural shift is that the new lineHeight() and measure() already include CanvasAvatar.scale, because the Paint text size is multiplied by it. Box heights may therefore grow on larger scales, and I should check that nothing downstream multiplies by scale a second time. The renderer also treats the draw y as the top of the text, and it uses align values 0, 1 and 2 as Graphics.drawText does. The extra vertical offset on "0" lines (lastStateC / 2 - lastStateD / 2 + 4) was tuned for the old digit font and probably needs a visual check.

The new wrapping puts a word wider than the width on a line of its own, splits on newlines, and keeps empty paragraphs. Long unbroken strings such as item codes will overflow rather than be cut. That is acceptable, because the width pass takes the widest line, so the box will still enclose it. "\u0118" lines are drawn with their first and last characters stripped but measured with the full label, so their width estimate is slightly generous. That is unchanged.

A test should pin down the following. A line containing "tem" is wrapped and measured with the value style, and other lines with the body style. The wrap width equals boxWidth - 30 - 8 * pendingCount. With pendingCount 1 and a narrow title, minWidth is raised to the 70 floor. Measured widths are the ceiling of the Paint width. Any other screen that still references the removed font names or ResourcePath.okIcon still needs a look.